The group details binding, like several other binding classes in this package, is hard to read and maintain. Its click actions are typed as b_2, and it wires them to the status text, the second bound view and the background image through a fully qualified call, f.w.a.b.b.c.b_2.c, whose purpose is unclear. Nobody can tell from the code what the type is or what the call does. I want these bindings to use the descriptive command type and a clearly named click-binding helper, with behaviour unchanged, so the binding code can be read and changed with confidence.

Today GroupDetailsBindingImpl declares allMemberAction and tobeMemberAction as b_2, imported from app.binding.command. When the dirty flags hit mask 0xc, it passes them to f.w.a.b.b.c.b_2.c. statusText gets allMemberAction, while mboundView2 and backgroundImage both get tobeMemberAction, each with a trailing false. The toolbar's setViewModel(model) call sits in the same block. The behaviour is fine. The trouble is that neither the type nor the helper says what it is, and the same pattern repeats across the LiveCourserV2, LiveCourserV3, Workbench and CourserHome bindings.

I will make the rename mechanical. The command type becomes BindingCommand in the same app.binding.command package. The click call becomes TextBinding.bindClick, imported from app.binding.text, with the same three arguments in the same order, including false. I am keeping the call sites and masks as they are and not inlining listeners into the binding. That keeps the 0xc mask semantics intact, so a null model still clears the clicks by passing null commands. It also keeps the one shared tobeMemberAction on two views. Every binding class that uses the old names has to move together, along with the helper and command classes themselves. That includes the e.k.d_2 component type, which becomes DataBindingComponent in some files. Those classes probably need a look so nothing still refers to the old names.

A test should check that the binding still compiles and behaves the same. Setting a model should wire the correct command to each of the three views, with backgroundImage sharing mboundView2's command. Setting a null model should pass null to all of them.